The parameters in the repurchase dialog class carry a stray "2" suffix: `listener2` and `showListener2` in `showFirstTime`, `showIfEligible`, `showDialog`, `setPayListener` and `setShowListener`. The suffix means nothing, and it makes the code look as if two different listeners are involved when there is only one of each. I want these parameters to have plain names that say what they hold. This is a readability cleanup. The public signatures, what callers pass in, and when and how the dialog shows and records its state must not change.

The class has two public entry points, `showFirstTime` and `showIfEligible`. Each checks `canShow` and then hands its result listener to the private `showDialog`. `showDialog` builds an `OldUserRepurchaseDialog`, attaches the pay listener and the show listener when they are non-null, sets the tag when the dialog name is not empty, and shows the dialog under the class name. Every one of these methods names its listener parameter with a trailing "2". So do the two setters that store the values into the `listener` and `showListener` fields. The suffix carries no meaning. It is probably left over from an earlier clash with the field names, and it makes a reader stop and look for a second listener that does not exist.

The fix is to rename the parameters to `listener` and `showListener`. Another option would be to rename the fields, or to use prefixes like `pListener`. But the field names already read well, and the class already uses `this.` in the setters. Matching each parameter name to its field is the usual Java pattern, and it keeps the setters as plain `this.listener = listener` assignments.

The main risk is shadowing. In `setPayListener` and `setShowListener`, the parameter will now hide the field of the same name, so the assignment must keep the `this.` qualifier on the left. It already does. In the static methods `showFirstTime`, `showIfEligible` and `showDialog` there is no instance field in scope, so a parameter called `listener` cannot be mixed up with one. Still, I have to rename every use inside each body and not only the declaration. If I miss one, say the null check in `showDialog` or the argument passed on from `showIfEligible`, the code either fails to compile or, in the setters, quietly assigns the field to itself. The lambdas in `showFirstTime` and the `onShown` in `showIfEligible` only capture config calls, not the listener, so they need no change.

Parameter names are not part of a Java method's binary signature, so callers elsewhere in the project need no edits. Nothing else in the file depends on the old names, as far as the listener handling goes. The rest of the class, such as the code that later invokes `listener` and `showListener`, already uses the field names and stays as it is.

A test should confirm that behaviour is unchanged. When `showFirstTime` or `showIfEligible` gets a non-null result listener, the shown dialog should deliver pay results to that same listener. Passing null should leave the field unset without crashing. The show callback should still run `markFlowEnabled` and `markShown` on the first-time path, and should still bump the shown count and record the time on the eligible path. The most useful check targets the setters: it should pin down that the field really gets the passed-in value and not itself, since that self-assignment is the one bug this rename could introduce.